On the proof-of-delivery screen, a photo taken with the camera is lost if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. The shot should still show up among the order's photos after the user returns.

Right now PodActivity keeps the file the camera writes into only in the photoFile field. The field is set before the camera starts, and the camera result is probably resolved against that field. When the activity is destroyed and rebuilt while the camera is open, the new instance starts with photoFile empty. The result still arrives, but the new instance no longer knows which file holds the picture. The simplest fix is to keep the path across recreation. I'll save it in onSaveInstanceState only when it is non-null, and in onCreate rebuild the File from the saved string when one is present. This happens before the order extras are read, so it stays independent of them. I store the path as a string instead of a Uri so File handling stays as it is.

The test should build the activity with a controller, tap "Foto", and write a JPEG into photoFile. Then it recreates the activity, delivers RESULT_OK to the new instance, and checks that its photos list holds exactly those bytes. This test takes a second camera shot, so the old comment saying only one test may do so probably no longer holds and should be dropped.